The flatbuffer builder's short, overloaded method names make every model's serialization routine hard to read and review. A single letter covers starting a table, writing a slot and finishing it, and another letter creates strings. The builder and all its callers should use descriptive names, so that the build order is obvious and slot mistakes are easier to spot.

Right now this model's flatten routine works in a fixed order. It calls b on each of three getter results to get string offsets, then c(3) to open a three-slot table. Next come c(slot, offset) for slots 0, 1 and 2, and finally the no-argument c() to finish and return the table offset. Three different operations share the name c, and only the argument count tells them apart. That is why the comments have to explain what each call does. I am renaming the calls to the builder's descriptive names for string creation, starting an object, adding a reference and ending an object. I keep the call order, slot indices, counts and the beginFlatten/endFlatten bracket exactly as they are. Only the names change, not the layout.

Every model that calls the builder has to move together, and many other files change alongside this one. The existing comment here still says "c(3)" and probably needs rewording. One thing to confirm is that the renamed string call handles a null getter result the same way b does. A test should flatten this model and check that each getter reads back from its slot, with output bytes identical to before.